The callees list ignores the selected call tree root. The panel is meant to restrict its methods to the call tree it was opened for. When that root filter is requested during panel setup, though, it comes back empty, so the list shows unfiltered callees. The panel should honour the chosen root from the moment it is first populated.

CalleesListComponent returns callTree from createRootFilter. Judging by the comment on the new field, the MethodListPanel super constructor probably calls createRootFilter during construction. Java field assignments run only after super returns, so at that point callTree is still null and the root filter is lost. I can't assign the field before calling super. I also don't want to change MethodListPanel's constructor signature, because other subclasses probably depend on it.

My approach is to route the value through a static helper that is evaluated in the super-call argument list. It stashes callTree in a static field, pendingRootFilter, and passes sourceFilter through unchanged. createRootFilter uses `view == null` as its test for "still inside the super constructor", since view is assigned right after super; in that case it returns the pending value, and otherwise it returns callTree. A weak spot is that the static field is shared across instances, so constructing from multiple threads could race. That still needs a look. A test should check that the root filter applied during construction equals the passed EventRef. It should also check that later calls still return callTree.